The app has no way to describe the client it runs on. Whatever needs to identify the client, such as requests to our API or diagnostics, cannot say which platform, Android version, device model or app version is in use. The app preferences should expose a small set of client details as key–value pairs so other code can attach them.

Today SharedPrefsAppPreferences only reads and writes values stored across several SharedPreferences files, such as getApiBaseUrl from defaultPrefs. Nothing assembles device or build details. I am adding getClientInfo to the AppPreferences contract and implementing it here. It returns a map with "platform" set to "android", "os_version" from Build.VERSION.SDK_INT, "device_model" from Build.MODEL, and "app_version" from the PackageInfo versionName. These are computed on each call rather than stored, because they are not user preferences and Build is always current. A map keeps the shape loose, so callers can probably turn it into headers or a request body without a new type.

For the package lookup I use LucidPixApplication.getAppContext(), since this class holds prefs but apparently not a context field. The checked NameNotFoundException should never happen for our own package. If it does, I log it with Timber and leave "app_version" out instead of failing. versionName can be null, so callers must accept a missing or null value. Other AppPreferences implementations or test fakes probably need the new method too. A test should check the fixed "platform" value and that the version keys are present.